The soccer game's main canvas uses names that describe its values wrongly. The field that holds how far loading has got is called a timer, but it never counts time. It only holds the percentage shown on the "Loading..." and "Organizing Team..." screens. The team-organizing screen also asks each player for "attack", "defense" and "bonus" stats, and these names no longer match how the player class describes those values. I want the canvas to use names that say what each value means. Loading screens, stat bars and gameplay must look and behave exactly as they do now.

Right now `SoccerCanvas` has a byte field `timer`. The staged loading code writes fixed values into it as each step finishes. While teams, the arrow image and flags load, it gets 40, 80 and then 100 when `screen == 10`, and 20, 40 and 60 otherwise. The team-load path uses 40 and 80 directly, and the score-restore path uses 40, 80 and 100. Two places also set it to 100 just before `setScreen((byte)30)`. The only reader is `paintLoading`, which passes it as the fill amount to `paintLoadingScreen`. It never counts down or measures time, so "timer" gives the wrong idea to anyone reading the loop. `progress` is the honest name.

The second issue comes from the player class. `Piece` is renaming its three stat bytes from attack, defense and bonus to power, skill and reaction, with getters to match. The new names fit how the values are used. `reaction` scales velocity and movement distance through `scaleToRange` during a match. `skill` goes into the penalty save roll in `PenaltyCanvas`. The old `getAttack`, `getDefense` and `getBonus` accessors go away, so the call in the team-organizing paint code that feeds `paintStatBars` must switch to `getPower`, `getSkill` and `getReaction`. Without that the file won't compile.

I'm only renaming here; I'm not reshaping anything. I could fold the repeated `this.screen == 10 ? a : b` choices into a table, or pull the repeated `teams[0].getPlayer((byte)(this.cursor - 2))` lookup into a local. Both are reasonable cleanups, but they would mix behaviour-neutral renaming with restructuring and make the change harder to check. So every literal, every condition and the argument order stay exactly as they are.

Argument order is the one real edge case. `paintStatBars` draws the bars in the order it gets them, along with position 0, 58 and the colour value 7298. The old order was attack, defense, bonus, and that maps one-to-one onto power, skill, reaction. Keeping that order means each bar still shows the same underlying byte. If I swapped two by mistake, the screen would quietly show the wrong stat under the wrong label. For the field rename, every write and the single read site need to move together. Because it's a private field, the compiler will catch any I miss.

Other files already move with this: `Piece` itself, and the penalty and match canvases, which use the new getters and the renamed ball/player methods. Inside this canvas I still need to search for any leftover `timer` reference or old getter call, including in code paths not covered here. Any other place that calls the removed `Piece` accessors probably needs the same update and is worth a look. The label strings "Loading..." and "Organizing Team..." stay untouched.

A test should show that nothing the player sees has changed. On each loading step, the value passed to `paintLoadingScreen` should match the old sequence for both the `screen == 10` case and the other case. It should reach 100 before the move to screen 30. On the team-organizing screen, with the cursor past 1, the three stat bars for a given player should show the same bytes, in the same order, as before. A quick match and a penalty shootout should also behave as before, since those use the same renamed stats.